ReelViewModel.saveMusic starts its background save through local helper wrappers, CoroutineBuilders2.viewModelScope and CoroutineLauncher.launchCoroutine, instead of the standard AndroidX lifecycle and kotlinx.coroutines entry points. Other view models are moving to the library calls. This one should match them so the coroutine code is consistent and easier to follow.

Right now saveMusic gets a scope from CoroutineBuilders2.viewModelScope(this). It then passes that scope to CoroutineLauncher.launchCoroutine with CoroutineContextHolder.backgroundContext, a null start argument, the SuspendActionLambda carrying visionBoardId and musicPath, and a mask of 2. The same move is happening in PromptsViewModel, JournalStyleViewModel, CoursesActivity and other classes. There, the scope comes from ViewModelKt.getViewModelScope and the launch goes through BuildersKt.launch$default. I'm doing the same here rather than keeping a one-off wrapper.

The arguments need to stay the same. The explicit background context is kept and the start argument stays null. The mask stays 2, not the 3 used elsewhere, because the context is supplied. The trailing null that launch$default expects is appended. The method still returns before the save finishes. The unused dispatcher local stays as it is. I'll check that nothing else in the class still refers to CoroutineLauncher or CoroutineBuilders2. A test should confirm that the save runs on the background context and is cancelled when the view model is cleared.